The history list's click handling relies on a set of in-house helper packages for null checks, collection casts and collection lookups that duplicate what the Kotlin runtime already provides. The rest of the history and language screens are moving to the standard Kotlin runtime and the real Koin library, so the click handler should do the same and stop depending on the home-grown helpers. That way those packages can eventually be dropped. Tapping a row must behave exactly as it does today, both when opening the detail screen and when toggling selection.

Today the click listener does two things depending on state. If the row's select icon is not visible (visibility not 0) and the adapter is not in select-all, it opens `SpeedometerHistoryDetailActivity` with the entity under the extra "speedometer_". Otherwise it toggles the row. It narrows `entity.id` to an int, checks membership in `adapter.selectedIds` and flips the icon between `check_box_check` and `check_box_uncheck`. It also moves the row background between `bg_active` and `bg_transparent`, and adds or removes the id. Each of these steps goes through `runtime.NullChecks`, `runtime.CollectionCasts` or `collections.CollectionHelpers`.

Those helpers are a private copy of Kotlin runtime behaviour. The adapter is already moving to `kotlin.Lazy`, `LazyKt`, `kotlin.jvm.internal.Intrinsics` and Koin's `KoinComponent`/`GlobalContext`, and the long-click listener and `LanguageAdapter` are moving to `Intrinsics` as well. If this file keeps the old imports, the shim packages cannot be removed. Each old call has a direct counterpart, so I am swapping them one for one rather than rewriting the logic in plain Java. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, "ivSelectItem" and "clItems". `checkParameter` becomes `checkNotNullParameter` with the same names, "<this>" and "speedometerEntity". `checkNotNull` becomes `Intrinsics.checkNotNull`. The membership check goes to `CollectionsKt.contains`, and the mutable cast goes to `TypeIntrinsics.asMutableCollection`. Inlining plain Java null checks would also work, but it would make this file inconsistent with the sibling files and could change exception types or messages.

The main thing to get right is the removal. `selectedIds` is an `ArrayList<Integer>`, and calling `remove` with an `Integer` directly on it would resolve to `remove(Object)` rather than `remove(int index)`, so it too would remove by value. The value still goes through a collection view first. `TypeIntrinsics.asMutableCollection` returns a `Collection`, so `remove(Object)` is the only overload and the first equal value is removed, never an index. I keep that shape.

Null ids need care. The membership check accepts null, because a null id is looked up as null. The add branch calls `Intrinsics.checkNotNull(id)` first, so a null id throws there, as it does now. The long-click listener does the same. Both places narrow the long id to int with a plain cast, so large ids wrap the same way and lookups still match. None of that changes. The trailing `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends.

Beyond imports, the adapter's `deleteListener` field type is probably being renamed to `HistoryDeleteListener`. The local variable here has to use that type, or this file will not compile. I still need to check that it exposes the same callback the selected and unselected branches already call, and that every other user of `OnSelectionChangedListener` is updated. The other listeners and adapters that still import `runtime.*` need the same swap before the old packages can go.

A test should pin down the following. Tapping with the icon hidden opens the detail activity carrying the entity. Tapping a selected row removes exactly that id by value, even when the id's numeric value could also be read as a valid index into the list. Tapping an unselected row adds the narrowed id and sets the active background. A null id throws on the add path and does not throw on the membership check. An uninitialized `selectIcon` produces the uninitialized-property exception naming "ivSelectItem".